The IM's message list, the page of conversations, is barely checked today. A test confirms that an incoming message raises a notification, but nothing confirms what the list itself shows. We want it to show each chat as a row with the chat's title and its latest message, newest first. That includes private chats and discussions started from the address book, and an image shows as "[图片]". Tapping a row should reopen that chat. This is the user's main way back into conversations, so it should be pinned down. Our own pages should be able to read it the same way everywhere.

Today the IM test class has a private `connect()` that does two jobs. It registers and logs in a fixed user, "13800000001" named "旅人". It then sets `MDKApplication.userInfo`, drives `LoginActivity` into `getRongCloud().connect(...)`, waits for `connectRongSuccess` and returns the user. The conversation-list test builds `ConversationListActivity` and simulates an incoming "还在吗". It only asserts on the notification text and `mMsgCount`, never on what the list page renders.

I want to assert on the message list from the address book tests too. There the user is already logged in through `open(4)`, and `MDKApplication.userInfo` is set. Calling the existing `connect()` would register a second account and swap the identity out from under the chats the test then starts. So I am splitting the login from the IM connection. `connect` will take the `UserAccountInfo` to connect as, and the tests that relied on the old helper will call `registerAndLogin("13800000001", "旅人")` themselves. Their behaviour stays the same. The helper no longer returns the user, since every caller now holds it already. I am making it static and no longer private, so the address book test can call `ImTest.connect(...)` directly. That is probably fine because both test classes live in the same package, but I still need to check that.

The second need is a single way to read the rows of the list. I plan a static helper that takes any `Activity` hosting `R.id.conversation_list`. It walks the list's children and joins each row's first and second `TextView` as "title:latest". A flat list of strings keeps assertions readable, such as `Arrays.asList("7:还在吗")` or a three-row ordering check. The same helper works whether the page comes from building `ConversationListActivity` directly or from the side menu of `ArticleListActivity`. The cost is that it depends on the row layout: the title must be the first child and the preview the second. The list's adapter and row layout in the app code therefore need to match that, and I need to look at them.

There are a few edge cases to watch. A chat with no messages yet should render its title with an empty preview, "旅人发起的会话:" and "驴友1:". The helper has to give an empty string there, not "null". If the list is a `ListView`, its children are only the rows currently laid out. That is fine for a handful of rows, but the assertions have to wait until the list has populated, so the new test uses `waitFor` instead of asserting right away. For a sender the IM only knows by id, the title is "7", so the existing test's expectation is "7:还在吗".

Beyond the test helpers, the list page itself probably needs work so that it shows the chats correctly. That covers ordering by most recent activity, rendering an image message as "[图片]", and titling a discussion the way it was named when it started. Tapping a row must start the private or discussion conversation URI with the right `targetId` and title.

The tests should pin down four things. The first is the exact row order after two chats are started and messages arrive from a third companion, with the newest on top. The second is the image preview text. The third is that the discussion records the chosen members, "3" and "4". The fourth is that clicking the private row opens "/conversation/private" with targetId "2" and title "驴友1". The existing list test gains a row assertion alongside its notification checks.